Several generic helpers used across the app, such as file reading, bitmap sizing, hex formatting, the market launch and the superuser shell, now live in a shared utilities library. The app's own copies should go, so there is a single implementation. Callers in imgManager have to use the library instead.

imgManager imports FileUtils from os.devwom.utils. When it draws a configuration's custom icon it calls SystemTools.getSizedBitmap(iconPath, sz), where sz comes from the widgetsize dimension. The slimmed SystemTools no longer has getSizedBitmap, and the local FileUtils is going away. So I switch the FileUtils import to os.devwom.smbrowserlibrary.utils.FileUtils. For the icon I use Bitmaps.decodeSquaredSampledBitmap from the same library. The imports of Fileroot, ImageFilePath, SystemTools, myProgressDialog and myUtils stay as they are, since those classes still live in the app.

The null check after decoding stays. It is the path that handles an icon file that is missing or cannot be decoded, and the library call probably returns null in that case too. The library method's name says it returns a sampled, squared bitmap. I still need to confirm that it sizes the result to sz the way getSizedBitmap did, so widget icons do not change size.

Other callers need the same switch. nbdDownloaderDilalog moves to Misc.getHex, and usbShare moves to Misc.launchMarket and the library's SuperUser and FileUtils.

A test should check that a valid image at iconPath yields a bitmap no larger than widgetsize. It should also check that an unreadable path still falls through to the non-null-bitmap branch's alternative.